Each website activity gives its static `MivorioActivity.ParentChecker` field a different name (`activityHelper`, `featureChecker`, `themeChecker`), though they all do the same job. That makes the activities harder to compare and maintain. The field should have one consistent, descriptive name in every activity, with behaviour unchanged.

In Website624667 the static `MivorioActivity.ParentChecker` is called `activityHelper`. Its only visible use is in `isParentReachable()`, which calls `isReachable(this, "material")`. The name reads like a general helper, not a checker of whether the parent is reachable. The sibling activities Website624661 and Website624670 hold the same kind of object under `featureChecker` and `themeChecker`. Nothing suggests any real difference between them. The names have simply drifted.

I'm renaming the field to `parentChecker` in all three files. That name matches both the type and `isParentReachable()`. It's a pure rename: the private static field, its initialiser, and the single call site change together, and the `isReachable` arguments stay the same. Because the field is private, no other class should depend on the old name, but I'll grep for `activityHelper` to be sure. No new test is needed. Compiling the files and confirming that `isParentReachable()` still returns the same result is enough.